The canvas abstraction in the page components package is declared in Kotlin with properties, which is awkward for Java code that has to implement or call it. It should become a plain Java interface with ordinary getter methods and default pixel ratios based on screen density. The existing off-screen canvases must keep behaving the same under that interface.

Today OffScreenCanvas and OffScreenCanvasV8 override ICanvas members as Kotlin properties: canvasId as a constructor val, canvasContext as an initialized val in OffScreenCanvas and through a custom getter in OffScreenCanvasV8, and widthDp, heightDp, bitmap and context through custom getters. Once ICanvas is a Java interface declaring getCanvasId(), getCanvasContext(), getWidthDp(), getHeightDp(), getBitmap() and getContext(), Kotlin cannot override those with properties. Each implementer has to declare them as override funs. The bodies stay as they are: width or height divided by the context's density, a copy of drawingBitmap in OffScreenCanvas, and the IllegalStateException once the weak context is gone. OffScreenCanvasV8 still returns a fresh OffScreenCanvasContextV8 on every call, and its pixel-ratio overrides become functions that still hit TODO.

I turn canvasId and canvasContext into private vals so they do not generate getters that collide with the functions that now override the interface. Getters on the Java interface should still read as properties in Kotlin, so Kotlin callers probably keep compiling. Java callers and any other implementers, such as the on-page canvas view, still need a look. getContext() sits beside the getContext(type, attributes) overload, which is easy to mix up. A test should pin down the width and height in dp, that getBitmap hands back a copy, and the exception after the context is destroyed.